The argument-dispatching consumer in the beltetra app still routes many kinds to camera pipeline helpers the app no longer uses: picture callbacks, capability sets, capture-info processing, and a long list of HDR, bokeh, super-resolution and night nodes. Its catch-all also goes to a raw super-resolution flip setter. It reads tracker, view and adapter fields by names that no longer match those classes, so it falls out of step with the code around it. Only the low-light HDR path and the image scale-and-crop path should remain, with scale-and-crop as the fallback for every other kind.

Today `ArgConsumer.accept` switches on `kind`. The early cases do app work: they read the latest media tracker, add items to the capture view list, drive page transforms, and handle the drawing toolbar. From case 10 onward, each case only forwards `target` and `obj` to a static camera-core helper with fixed casts. Cases 10 to 28 cover `CallbackHelper`, `Capability`, `ExtraCaptureInfo.Builder` and a series of node classes. Kind 29 and anything above it lands on `ArcSRRawNode.setFlipMode`. The class comment says exactly that.

The need is to shrink that tail to what the app still drives. Those are the low-light HDR node and the scale/crop preprocessor. I keep case 22, but it now calls `ArcLlHdrNodeBase.applyOutputInfo` instead of `setInputImageInfo`, because the call hands the HDR result its output size and stride. I'll put a short comment there saying so. Every other kind, negatives included, goes to the default, which becomes `ImageScaleCropNode.setImageSize` with a `Size` target and an `ImageInfo` argument. I prefer this over keeping case 25 as a separate scale/crop case next to a different default. Once the other helpers are gone, a second branch with the same cast shape adds nothing, and a single fallback is easier to reason about. The class comment needs rewording so it no longer names `ArcSRRawNode`.

The main edge case is that the fallback now casts blindly to `Size` and `ImageInfo`. A caller that still builds an `ArgConsumer` with kinds 10 to 21, 23, 24, 26 to 28, or 29 and up would reach that default and throw `ClassCastException` at the cast, rather than calling the helper it expected. I need to search every construction site. Callers of the dropped kinds must go. Callers that used kind 25 for `addImageInfo` should keep working through the default, but I should confirm the method they now reach really behaves as a size setter they want. Kinds 0 to 9 still sit in front of the default, so a scale/crop caller must not pick one of those numbers.

The same pass brings the field reads in line with the classes they touch. The tracker is read as `mediaId` and `dateTime` rather than `time` and `dateTaken`. The list adapter is reached through `binding.list.adapter` instead of `contentLayout.listView.adapter`. The page-transform loop streams `selection.attachedHolders` rather than `selection.items`. The nearby file that keys Glide on `item.dateTime` suggests the date rename is project-wide. I still need to confirm each owning class uses these names and types. In particular, the local that receives `mediaId` is still called `mediaTime`, and I want to be sure its type and later use fit. The per-field synchronized blocks stay as they are.

Imports follow from this. `ColorSpaceTransform`, `RggbChannelVector`, `CamDevice`, `STPictureCallback`, `CallbackHelper`, `Capability`, `ExtraCaptureInfo`, `CaptureMetadata` and the node imports other than `ArcLlHdrNodeBase` and `ImageScaleCropNode` all become unused. `ImageInfo` stays, and so does `Size`. Other dispatchers in the project are being trimmed of camera-core branches the same way, so the helpers themselves may be going away. That makes leftover references elsewhere worth a build check.

A test should pin down the new routing. Kind 22 with an `ArcLlHdrNodeBase` target and an `ImageInfo` reaches `applyOutputInfo`. An unlisted kind, such as 25, 29 or a negative value, with a `Size` and an `ImageInfo` reaches `setImageSize`. The same unlisted kind with mismatched objects fails at the cast. I'd also cover the media branch, checking that the values read from `mediaId` and `dateTime` end up where they did before. Finally, the page transform should visit each attached holder once, centred at half the width plus the left edge.